The Localizer hands out fonts, but nothing in it actually loads the translation bundles or the fonts, so screens cannot get localized text or correctly sized fonts for the player's language. It should load every translation bundle the platform config names, in the chosen locale, and prepare the small, large, big and huge fonts from the language's font file. Screens also need plain headline, title and body font choices. Separately, the in-app review action has moved package.

Today the Localizer keeps a bundles map and smallFont, largeFont, bigFont and hugeFont fields. getLargeFont and getBigFont wrap them in Objects.requireNonNull, and fontFileName picks the font file for the language. Nothing fills these fields, so any getter fails until some other code sets them. I will put the loading here, because the class already holds the AssetManager, the settings with the locale and the platform config, and the font file name. For each name in settings.platform.bundleNames I queue "i18n/" plus the name as an I18NBundle with an I18NBundleParameter carrying settings.locale. Then I block on finishLoading and put each loaded bundle into the map under its plain name. Loading synchronously is fine at startup and keeps the getters simple. A missing bundle file will probably surface as an exception from finishLoading, which I prefer to a silent gap.

The fonts all come from the one font file, resolved through the manager's file handle resolver, and scaled to 2.2, 2.6, 3.2 and 4.4. I turn integer positions off so the scaled glyphs are not snapped to whole pixels. These BitmapFonts are not tracked by the AssetManager, so how they get disposed still needs a look. The headline, title and body accessors map onto the huge, big and large fonts. The InAppReviewAction import must follow that class to app.actions. A test should check that every configured bundle name ends up in the map in the configured locale, and that each font has its expected scale.